The location picker activity has lost the inner classes that used to do its work: its load handler, its listeners and its other helpers are now separate classes. They can no longer reach the activity's private lists, adapters, views and methods, so the screen does not build. Those helpers need to read and replace the area, hot-area, letter and search lists and adapters. They also need the list views and layouts, and must be able to refresh the location widget and history, run a search and open an area. The activity's fields should stay private while this happens.

Right now DynLocation3013Act keeps everything as private instance state: the raw `json`, `itemList`, `hotAreaArray`, `letterArray`, `itemList_search`, the two `DynLocation3013Adapter` instances, `mContext`, `mHandler`, the city and search `ListView`s, and layouts such as `rel_searchHead`, `ll_null`, `ll_hot`, `ll_hot_content` and `ll_search`, plus `et_keyword`. Its behaviour sits in private methods: `initCityLine`, `changeLocationWidget`, `initCityHistory`, `goNextPage` and `startSearch`. As inner classes, the handler and listeners could touch all of this directly. As top-level classes they cannot. Elsewhere in the project the same split shows up: views such as DynPorductList5004 build their handler and listeners as standalone classes and pass `this` into them.

I could widen the fields to package or public visibility. That would let any class in the package mutate the activity's state, and the helpers probably do not live in the activity's package anyway. So I am adding static accessors on the activity, each taking the activity instance. Every reader or writer becomes a narrow, named entry point, and the fields themselves stay private. Getters return the live objects, not copies. A handler that fills `itemList`, or swaps in a new adapter, has to affect what the activity renders, so each setter simply assigns the field.

Several helpers refer to the same piece of state under different names. `getAreaList` and `getItemList` both mean `itemList`. `getSearchList` and `getSearchItemList` both mean `itemList_search`. `getContext` and `getActivityContext` both mean `mContext`. `getSearchListView` and `getSearchResultView` both return `list_search`, one typed as a ListView and one as a plain View. `refreshLocationWidget` and `getLocationData` both end in `changeLocationWidget`. I am keeping every alias rather than rewriting each caller in this pass. Each alias is a one-line delegation with no state of its own, so none of them can diverge. Later I should go through the callers and merge them onto one name. `onAreaClick` and `searchArea` forward to `goNextPage` and `startSearch`, and `fillCityLines` forwards to `initCityLine` with the caller's data and target row.

While I am in `initCityHistory` I am also dropping the explicit `(ArrayList<Dyn3013Vo>)` cast on the result of `JsonParserDyn.parseJson2ListNoItem`. That parser is probably generic over the type token's list type, so the cast adds nothing. I need to confirm it still compiles without an unchecked warning. The handling around it stays as it is: if the stored JSON is null, empty, or parses to null or an empty list, the history section stays hidden. The existing guard checks `historyArray != null && historyArray.size() > 0`, and `ll_history_content.removeAllViews()` still runs first.

The handler, listener and helper classes for this screen must now call these accessors instead of reaching into fields directly. I still need to check that each one compiles against the exact names and types it expects, especially anything that takes `getLoadHandler` as a `DynLocationHandler` or the search view as a plain `View`.

For tests, I would pin down a few things. A getter should return the same instance the activity holds, and a setter should replace what the activity later uses. `onAreaClick` should trigger the same navigation as tapping an area, and `searchArea` should produce the same search results as typing the keyword. For history, stored JSON holding an empty list, and stored JSON that does not parse, should both leave the history section hidden. A populated list should render its entries.